The Kotlin compiler keeps warning about redundant code in the sign-up and login screens. There are casts that can never fail, such as casting the fragment to an interface it already implements or casting lookup items to the type they already have. There are also needless toString calls and needless string templates. These warnings bury real problems in build output, so the code should compile without them and behave exactly as before.

In the personal information fragment, onCreateView passes `this as SpinerHide` to Utils.checkView, even though the class already declares SpinerHide. Inside the salary lookup loop, each `lookUP` from `results.LookUP.forEachIndexed` is cast to LookUP, both for the LOOKUP_ID comparison and when it is added to Salarylist. The source-of-income loop has the same cast. The element type of the LookUP list is probably already LookUP, which is why the compiler calls these casts useless. I'll confirm that type before dropping them, because if it turned out to be a supertype the code would stop compiling. It would not break at runtime.

I'm removing the casts rather than suppressing the warnings, since suppression just hides the noise. The same cleanup applies in the sibling classes. ContactInformationFragment gets the same checkView call fix. The `.toString()` after getlocaleLang in the login, sign-up and splash screens goes, assuming it already returns a String. The OTP comparison in MobileValidationFragment loses its wrapping string template, and the cast findViewById calls in the login dialog become the typed form. No behaviour changes, so a build with no new warnings and a quick run through the sign-up and login flows is enough to check it.